The cubism app's palette-change listener no longer fits the palette framework's event API. The framework now notifies listeners through a renamed listener type and callback. The cubism listener has to adopt that API so the palette menu check marks keep in sync when palettes change.

Right now the cubism PaletteChangeListener implements PaletteItemListener and overrides paletteChanged(PaletteItemEvent). PaletteManager now registers listeners under PaletteListener and calls onPaletteEvent(PaletteEvent) on each one in fireItemEvent. The old interface name and method therefore no longer match. The listener either fails to compile or never receives events, so the check marks drift. The name paletteChanged also differed from the anime app's onPaletteItemChanged, and neither matched the itemChanged that PaletteManager called. That suggests the cubism override was probably already out of step.

I'll switch the imports to PaletteEvent and PaletteListener and rename the override to onPaletteEvent. The body stays the same and calls frame.syncPaletteMenuChecks(). An adapter that keeps the old names would only add drift, so I won't add one. Registration via addItemListener still needs a look to confirm it passes this listener. A test should fire fireItemEvent and check that syncPaletteMenuChecks runs.